The job tests that need a trip in progress, or a device location, each carry their own copy of the same helpers. One copy starts a navigation trip the way the route preview does, and another makes the device's GPS report a point and keeps it as the app's last known location. The copies in the navigation tests and the nav-places tests are already drifting apart: only one of them can report a speed. Another test class now needs the same setup. I want a single shared version that any job test can use, so there is no third copy and all tests set up trips and locations the same way.

Today NavPlacesJobsTest has its own private `startTrip` and `gps`. `startTrip` puts the user at 35.685, 51.338. It builds an `ActionRoutePreviewFragmentToNavigationFragment` from two `DirectionPoint`s, navigates to `R.id.navigationFragment`, idles the main looper, and waits until the `NavigationFragment` has routes. `gps` enables the GPS provider on the shadow `LocationManager`. It advances `ShadowSystemClock` by two seconds, builds a `Location` with time, elapsed realtime and 5 m accuracy, simulates it, calls `saveLastKnownLocation` and idles the looper. NavigationJobsTest has package-private versions of the same two helpers. Its `gps` also has an overload that takes a speed in m/s, and the plain form passes -1, meaning no speed.

So the same setup lives in two test classes, and the copies have already diverged. Another job test now wants to start a trip too. Copying the helpers a third time would just widen the drift. `AppLaunch` already holds what every job test goes through, including `nav`, `current` and `waitFor`, which `startTrip` calls. That makes it the natural place for these helpers.

I move both helpers into `AppLaunch` as public statics. I take the richer NavigationJobsTest shape, with both `gps` overloads, so nothing those tests rely on is lost. Inside `AppLaunch`, `startTrip` calls `nav`, `current` and `waitFor` directly, and `gps` uses `Shadows.shadowOf` because that is what the class already imports. The test classes then static-import `gps` and `startTrip`, so their call sites stay the same. I considered making NavPlacesJobsTest extend NavigationJobsTest or reach into its package-private helpers. Both would tie two unrelated test classes together, and a shared launcher class is cleaner.

For NavPlacesJobsTest, the plain `gps(activity, lat, lon)` now goes through the speed overload with -1. The doc comment says no speed is reported when it is negative, so behaviour for the places tests should match their old private copy. I still need to read the body of the shared version to confirm the speed really is skipped in that case. The start point, destination and route options stay exactly as both copies had them, so the feedback test still gets a trip to rate.

After the move, NavPlacesJobsTest drops the imports only the helpers used: `Context`, `Location`, `LocationManager`, `SystemClock`, `ShadowSystemClock`, `Duration`, `DirectionPoint` and the navigation action class. The unused `MapboxNavigationApp` import goes too. It keeps `shadowOf`, `RuntimeEnvironment`, `ShadowLooper` and `Point`, which other tests in the file probably still use; the compiler will tell me if not. NavigationJobsTest loses its copies and their imports in the same way. Its media and shadow-annotation imports also go, and I need to check where the code that used them now lives. `AppLaunch` gains the location, clock, `Point`, `DirectionPoint`, `NavigationFragment` and action imports. Any remaining local method named `gps` or `startTrip` would silently take precedence over the static import, so I make sure none is left behind. The test class that gains `NavigationFragment` and `LocationManager` imports can then use the shared helpers.

No new test is needed for the move itself. The existing job tests are the check. The NavPlacesJobsTest feedback flow must still start a trip, find routes and record `NavigationFeedbackRate.GREAT`. The NavigationJobsTest cases that pass a speed must behave as before. The two-second clock advance per fix matters when tests call `gps` repeatedly, because it keeps each location newer than the last. So tests that move the user step by step should still see every update.